When a downloaded file has a type that no installed app can open, the user should see the toast "未安装打开该类型文件相关的App." instead of getting no feedback, which is what happens today. Opening files of known types should keep working as before.

In MediaFileUtil, once a download finishes, the code resolves an intent for the file. If there is one, it starts the activity. If not, it calls Toast.makeText directly. That branch probably runs on the download's background thread, so the toast either never shows or throws. Any exception is then swallowed by the surrounding catch that only prints the stack trace. I want to wrap the toast in activity.runOnUiThread so it is created and shown on the main looper. I am leaving the intent path alone, because startActivity already works from there.

The test should pin down both outcomes. First it downloads the PDF under an unknown extension, via the "?as=.qqq" query, and waits for the latest ShadowToast text to equal the message. Then it downloads the plain PDF and expects a started activity. Since the test now exercises both cases, I am renaming it and dropping the explicit MimeTypeMap shadow mapping and its import. I still need to confirm that PDF resolution works without that mapping.